The pack card's footer buttons show the wrong words for what they do. The button that invites people to a pack reads "Leave", and the one that takes you out of a pack reads "Join". Each label should match its action, so users don't leave a pack by mistake or can't find how to invite.

The footer buttons in PackDetailContent get their text from the static ButtonContent fields in ComposeUtils3. leaveButtonContent is built with R.string.pack_leave and joinButtonContent with R.string.pack_join. Judging by what users see, the field names probably don't match how the card uses them. The slot wired to leaveButtonContent seems to run the invite action, and the slot wired to joinButtonContent seems to run leave. I need to check that at the call sites before I change anything. The simplest fix is to give leaveButtonContent the pack_invite string and joinButtonContent the pack_leave string, and keep each field's numeric key as it is.

I'd prefer to rename the fields or rewire the call sites, but other code references these names, and that is a bigger change. With this approach, the names stay misleading, and pack_join may end up unused. I also need to confirm that a pack_invite string exists in every locale. A UI test should check that each footer button's text matches the action it triggers.